The shared player thread field in BaseSurfaceView is declared as a plain Thread, yet it is always used as a HandlerThread, so every use needs a cast. This hides the real type and clutters the code. The field's type should match how it is used.

In BaseSurfaceView the static mThread is declared as java.lang.Thread. When the player is set up again, any live thread is stopped by casting it to HandlerThread and calling quitSafely. The PlayerHandler is then built from a cast getLooper() call, which blocks until the started thread has a looper. Both casts exist only because the declared type is too wide. Declaring the field as HandlerThread removes them, and the compiler then rejects any assignment of a plain Thread. With the casts, such an assignment would compile and only fail at run time when the cast throws.

Behaviour stays the same: the isAlive check, the quitSafely call inside its try/catch, and the creation of the handler after start() all keep their order. I still need to check that every assignment to mThread creates a HandlerThread, which it probably does given the casts. This is the same kind of cast cleanup as the findViewById casts being dropped elsewhere. No new test is needed. A build plus a quick playback restart covers it.